This class is full of bare numbers where the Android and Java platforms already provide named values: calendar fields, shared-preferences modes, key purposes, cipher modes and key types, permission results, SDK levels, a resource id, and a read length. Explanatory comments exist only to decode them. That makes the key-setup and permission code hard to review and easy to break during edits. I want these numbers expressed through the platform's own names, with comments trimmed to what they still need to explain, and with no change in behaviour: same key spec, same permission results, same file reading.

Right now the class leans on raw integers throughout. The key-generation branch calls calendar2.add(1, 25) with a comment saying field 1 is the year. buildKeyGenSpec passes purpose 3 with a comment saying that means encrypt plus decrypt, and uses BigInteger.valueOf(1) as the serial number. The unwrap path calls cipher.init(4, ...) and cipher.unwrap(bArr, "AES", 3), each with a comment decoding the number. The permission checks compare checkSelfPermission results against 0 and SDK_INT against 29 and 33. Preferences are opened with mode 0, the resource package is looked up from the literal 2131558416, and the installation-file loop reads with a hard-coded 16384. Every one of these forces a reader to recall a platform constant or trust a comment.

The fix is to replace each literal with the named constant that has the same value: Calendar.YEAR, Context.MODE_PRIVATE, KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT, Cipher.UNWRAP_MODE, Cipher.SECRET_KEY, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.Q and TIRAMISU, and BigInteger.ONE. Apart from BigInteger.ONE, which is a static field equal to BigInteger.valueOf(1), these are compile-time constants with the values the code already uses, so the compiled behaviour should be identical. I need imports for PackageManager and KeyProperties. Comments that only translated numbers get shortened; the ones carrying real information, such as the link between the key spec and the transformation in getCipher, and the 25-year validity, stay.

Two replacements are not purely mechanical and need checking before I commit to them. The resource id 2131558416 has to be the id of R.string.app_name in this build; I'll confirm that in the generated R class, and that R resolves from this class's package or is imported. Since the comment says getResourcePackageName only needs any id owned by the app's package, using a stable named string is also sturdier than a literal id that can shift between builds. For the read loop, switching 16384 to bytes.length is only equivalent if the buffer is allocated at that size; I need to look at where bytes is declared. Tying the length to the array also removes the risk of a mismatch if the buffer size ever changes.

I considered introducing my own named constants for the remaining magic values, such as the permission-state codes 0 through 4 and the request code 1003, but those are the class's own protocol with the Dart side rather than platform values, and renaming them widens the change beyond what this task asks. They keep their existing comments for now.

Edge cases are mostly about equivalence. KeyGenParameterSpec.Builder receives the same bitmask, so the generated key's purposes and the certificate subject, digest, block mode, padding, serial number and validity window are unchanged. The SDK comparisons keep the same operators: below Q the activity-recognition check still returns 3 and the request still returns early; at or above Q background location is still consulted; below TIRAMISU notifications still count as granted. MODE_PRIVATE is 0, so the same preferences file opens the same way.

A test should pin down that nothing moved. For the permission methods, checking results across SDK levels just below and at 29 and 33, with granted and denied permissions, confirms the branches. For key setup, asserting that the built spec reports encrypt and decrypt purposes, serial number one and a not-after date 25 years past not-before, plus a wrap-then-unwrap round trip yielding an AES secret key, covers the cipher constants. The installation-file read should return the full file contents for sizes below, at and above the buffer size.